The Bitcoin Cash message-signing path is out of step with the shared wallet signing interface. It still builds its signing job and calls the wallet's sign method the old way. It should match the current signing API that the other send adapters now use, so that message signing compiles and behaves the same way across coins.

In the BitcoinCashSendAdapter message-signing step, I hash the message with bitcoinMessageMagicHash. I then wrap it in a SigningJob with index 0, the secp256k1 curve and the address's derivation path, and call walletRepository.sign with the account, the single job and the password. The job's payload field is still named transactionHash, and the call passes only three arguments. The other adapters (Sui, Zcash, Reddcoin) are moving to a job field called bytesToSign and to a sign call that takes a fourth argument, 44L. This adapter probably no longer compiles against that API.

The fix is to rename the field and add the 44L argument, following the same pattern as the other adapters rather than inventing a local variant. Everything after the call stays as it is: I take the first result and reject anything that isn't 65 bytes (recId||r||s). A test should sign a known message and check that a 65-byte result is accepted and that any other length throws IllegalArgumentException.